The view bindings for the balance item, the chart activity and the switch text view do not compile, because they refer to click-listener classes that the library does not provide. They should use Butter Knife's real debouncing listener, so taps still collapse into one handler call and the screens build again.

In this binding, currencyGroupView gets an anonymous DebouncingClickListener from butterknife.internal. It overrides doClick and calls target.onViewClicked(). Butter Knife's debouncing base class is DebouncingOnClickListener, and it is the one whose abstract method is doClick(View). The import and the anonymous class name are the only things wrong here. The override signature and the call into the target already match, so I keep them. The comment above the listener still says DebouncingClickListener. That is a small mismatch with the new name, and I may fix it while I'm here.

The same wrong name appears in ChartActivity_ViewBinding. SwitchTextViewLayout_ViewBinding uses a different listener, binding.ViewClickListener with an onViewClick method. I move both to DebouncingOnClickListener and doClick so every binding behaves the same way. The other bindings probably need a search for the old names too. A test, or at least a build, should show that everything compiles. It should also check that one tap on currencyGroup calls onViewClicked exactly once and that rapid double taps call it only once.